In the integral warning message list, whether a row shows its date header depends on the order in which rows were bound. Scrolling back up or rebinding can make headers appear or vanish wrongly. Each row's header should depend only on the list data, so the list always looks the same.

Right now, for every row after the first, the time is compared with `data[curIndex].createTime`. `curIndex` is a field left behind by earlier bindings and is meant to point at the last row that showed a date. Views are bound in whatever order the list asks for them, for example upward when scrolling back. So `curIndex` can point at a row below the current one or far away from it, and the header decision changes from one bind to the next. Resetting or patching `curIndex` would still be order-dependent. I'd rather drop the shared state and compare with `data[position - 1]`.

This gives the same result as comparing with the last header row. The pattern keeps minutes only, so parsed times are either equal or differ by at least 60000 ms. A row hides its date only when its time equals the row above it. By chaining that equality, the previous row's time equals that of the last row above that showed a date. Position 0 still always skips the first branch.

I still need to check whether `curIndex` is updated or read anywhere else; it may become dead. A test should bind the rows in reverse or random order and confirm the headers match a top-down pass. It should use the 12:30, 12:30, 12:31 case: the second row hides its date and the third shows it.